The restart lambda that re-runs the quoted-message author avatar stores and passes its arguments under types with unclear short names (o_2, X_2, J_2, and w0.o_2 for the composer). These do not match the Compose API that the avatar composable expects. The lambda should hold a Modifier, a Shape, a TextStyle and a Composer, so that it type-checks against the Java-callable avatar entry point. That way recomposition of the quoted message's avatar works and the code reads as what it is.

MessageTitleLambda captures a title, subtitle, modifier, two style values, a content description, a packed long, a click callback and flags. Its invoke casts its first argument to w0.o_2 and uses that as the composer. The field and constructor types are J0.o_2, Q0.X_2 and r1.J_2. Their names are unclear, and they are not the androidx.compose types that the avatar composable's parameters use. So the restart call either doesn't line up with the avatar's modifier, avatarBorder and textStyle parameters or hides what they are.

The fix is to change the imports and the declared types only. Modifier goes on modifier, Shape on the second style slot, TextStyle on the third, and androidx.compose.runtime.Composer is the cast in invoke. I keep the field order and the positional assignment in the constructor as they are, because the call into the avatar is positional too. The avatar entry point takes the offset as a packed Long, not a DpOffset, so the long field stays a long. A DpOffset parameter would give the function a name Java can't call. The field names textStyle and color no longer describe what they hold, Shape and TextStyle. The comment says this comes from filling by position. A rename is worth doing separately, but it isn't needed for the types to match.

Other restart lambdas in the package probably still use the old short type names and need the same look. A test should recompose the quoted-message avatar through this lambda. It should check that the modifier, border shape, text style, content description, offset and click handler reach the composable unchanged.